The request signing and the update check hard-code the app id "8", the language "zh" and the system type "android". The same "8" is also passed to BririVioAppConfig when the application starts, so the places have to be kept in sync by hand, with comments warning about it. These values should come from one shared place on LanbeliaApplication. Then a different app id or language reaches every request consistently, and nothing drifts out of step when one copy is edited and another is missed.

Right now the signing method builds a query string from fields on LanbeliaApplication such as mDname, mAppVersion, mModel and mAppType. Three values in it are string literals: "zh" for _language, "android" for _systemtype and "8" for _appid. The string is then passed through XXTEA.encrypt64. getUpdateResult sends appid "8" as well, and the application's startup passes "8" to BririVioAppConfig.initHeader. The comment in the signing method says the values must change together, which is really a sign that they want one source. I'll read _appid and the update appid from LanbeliaApplication.mAppID, _language from mLanguage, and _systemtype from LanbeliaApplication.PLATFORM. The startup call will also use mAppID. I'm not making these parameters of the request methods, because the other header values shown, apart from _requesttime, already come from LanbeliaApplication fields, and following that pattern keeps the call sites unchanged.

On the application side, mAppID, mLanguage and PLATFORM have to exist and must not be null. Otherwise "null" ends up in the signed string. mLanguage in particular probably needs to be set early, so that requests made right after startup have it. The "must change together" comment becomes stale and should go, while "version is not sent" is still true. A test should build the signature source string and the update parameters. It should assert that they carry the same app id passed to initHeader, and that the default values still equal the old "8", "zh" and "android" unless a change to them is intended.